The writer, translator and corrector request flows take a custom navigator type, and it is not even imported from the same package everywhere. Callers hold a plain NavController. These flows should accept that NavController directly, so screens can pass it straight through.

Right now WriterReply, the Retrofit callback for writer requests, stores a ScreenNavigator imported from navigation. It keeps that navigator next to the view model, the text and the variant, probably so it can hand it on to AppStore's navigation helpers after a reply. The same wrapper type runs through sendWrite, sendSummarise, sendParaphrase, translate, requestCorrection and AppStore.handleNavigation. WriterTypingStarter imports it from app.navigation instead, so there seem to be two navigator types that are meant to be one. The only navigation that clearly happens downstream is handleNavigation's navigate("hak_bitti_paywall"). A NavController already supports that call, so the wrapper adds nothing.

I could fix the import paths and keep the wrapper. But swapping the parameter type to NavController everywhere removes the mismatch, and screens can pass their controller straight in. Every call site that builds WriterReply, and the other flows, must now pass a NavController. I still need to check those callers in the files I haven't changed yet. A test should confirm that handleNavigation navigates to the paywall route on the NavController it is given.